The search results adapter has small bits of clutter. Its ViewHolder constructor looks up the same WebView twice in a row, and onCreateViewHolder stores the new holder in a temporary variable only to return it. The code should be cleaned up without any change in behavior.

In the ViewHolder constructor, webViewSearch is assigned from itemView.findViewById(R.id.webViewSearch) twice, one statement after the other. The second lookup returns the same view and overwrites the field with an identical reference, so it does nothing. Next, the default text encoding is set to "utf-8" on that WebView. In onCreateViewHolder, a ViewHolder is built into a local called vh and then returned right away. Neither is a bug. Both are noise that makes a reader wonder whether something is intended.

I am dropping the repeated lookup and returning new ViewHolder(v) directly. The inflation of R.layout.search_item with parent and false stays as it is, and so does the encoding setting. Nothing outside this adapter should depend on these details, so no other code needs to change. There is no new behavior for a test to pin down. At most, an existing check that each holder's WebView is found and uses UTF-8 should still pass.